On the launch screen, the "more apps" panel keeps growing. Each time the ad list finishes loading, and each time the screen is resumed, another copy of the ad layout is stacked inside the ad container instead of replacing the old one. The panel should always hold exactly one grid. The grid should also draw stably while the list of start-screen apps is still being filled in the background.

Right now the method that builds the ad panel inflates adview_layout and calls addView on the adView RelativeLayout without clearing it first. The comment I'm adding says this method runs after each fetch and on each resume, so every call leaves the earlier inflated view in place and layers a new one on top. The fix is to call removeAllViews on adrl before adding the freshly inflated view. I'm not hunting down the extra call sites, because resuming legitimately needs a rebuild. The test should check that adView has exactly one child after launch, next to the existing check that the grid has 3 items.

The second problem is that AdViewAdapter gets arrAdDataStart itself. The start fetch may still be appending to that list in the background, so the adapter's count could change under the RecyclerView. I'll hand it a new ArrayList copy instead. The click listener still indexes arrAdDataStart, not the copy. As I understand it the list only grows, so a tapped position still points to the same app. I'll update that comment to say so, and it's worth confirming that nothing ever clears or reorders the list.